The fullscreen skin screen cannot build its state when it opens. The DI container has no way to create the fullscreen screen's state, or the PeltaRio view model, from a skin and its bitmap. So the skin never reaches the 3D render surface. The screen should open and render the passed skin.

Right now the inline module in MiniApplication's Koin setup only declares SplashViewModel. SkinFullscreenFragment resolves its SkinScreenState through Koin's viewModel delegate, using parametersOf with the "arg_skin" SkinUiModel and the "arg_skin_bitmap" Bitmap. The fragment is also moving to the typed BaseFragment<FullscreenBinding, SkinScreenState>, which overrides viewModel. Nothing registers SkinScreenState, though, so resolution would fail when the fragment is created. PeltaRioViewModel is in the same state: it takes a SkinUiModel plus two injected dependencies. I am putting both definitions in the same inline module as SplashViewModel rather than starting a new module file, because they are just as small. The destructured parameters have to match the order the fragment passes, skin first and then bitmap. For PeltaRioViewModel the two get() calls rely on bindings from the modules already listed, and I still need to check that those are there.

The test should launch the fragment through IntentActivity with a skin and a bitmap in the arguments. It then forces measure and layout at 320 by 470 and dispatches a global layout. After that it should assert that the toolbar title is the skin name and that the surface is square. It should also check that the renderer model is ready and that the renderer holds the same bitmap instance that was passed in. Koin must be stopped after each test.